On the track playback screen, tapping Play before any track has been drawn crashes the app. Even when a track exists, the map zooms only to its first and last points, so parts of a winding route can fall off-screen. Play should tell the user there is no track, and the whole route should stay in view.

In the click handler, the play branch toggles playCheck and then calls smoothMarker.startSmoothMove() on the assumption that a track exists. smoothMarker is only created after the points are drawn, so before that the call hits null and the app crashes. The speed branch seems to guard against this already. I will handle play the same way: if smoothMarker is null, show the toast "当前无轨迹" and break before touching the checkbox, so it does not get stuck in a checked state.

The zoom builds LatLngBounds from only points.get(0) and the last point. For a loop or a detour, the middle of the route sits outside that box. Feeding every point into LatLngBounds.builder() gives the true extent, and it also avoids depending on which corner the two endpoints happen to be. A single-point track still yields degenerate bounds. Tests should check that Play with no track shows the toast and does not crash, and that a route whose middle goes beyond the box of its endpoints is fully visible.